Several problems show up in the trends feed's comment flow. When no user is logged in, pull-to-refresh or load-more never ends, and the spinner stays on screen. Tapping send with an empty comment box still fires a comment request. If the user opens a different comment target before the server replies, the reply lands under the wrong post. A reply added locally cannot be replied to properly, because the row lacks the top-level comment id. Refresh should always finish, empty sends should do nothing, and comments and replies should attach to the post and thread they were written for.

The load path reads App.getUserData() and returns early when it is null. It does nothing before returning, so the SmartRefresh-style refreshLayout never leaves its refreshing or loading state. I'll call RefreshLayoutUtils.finish(binding.refreshLayout) before the return, because that helper is probably the same one the normal completion paths use. That is better than hiding the layout or disabling refresh, since a user who logs in later can still pull to load.

onClick only checks that the view id is R.id.comment_sure, then calls saveComment or the reply path depending on commentType. Nothing blocks an empty body. I'll also require that binding.commentContent's text is not empty, using TextUtils.isEmpty. I'm checking the raw text, not trimmed text, so whitespace-only input still goes through. That matches the narrow request, and trimming would be a separate product decision. Putting the check in the click condition keeps both branches covered without repeating it in each save method.

The larger issue is in the success callbacks. Both saveComment and the reply method read the fields mDoyenTrendsBean and mCommentListBean inside the observer's success handler. Those fields are set whenever the user taps comment on a row. If the user taps another row while a request is in flight, the handler uses the new row. It then attaches the comment via trendsAdapter.commentRefreshDatas to the wrong post, with the wrong toUsersId. I'll copy both fields into final locals, targetTrendsBean and targetComment, right after the request body is built, and use only those locals in the callbacks. Clearing the fields or disabling input while a request runs would also work, but capturing the state at send time is smaller and does not change the UI. The request parameters are already built from the same fields at that moment, so the local row will match what the server received.

For a reply, the local CommentListBean takes its commentId from the target. If the target is a top-level comment (commentType 1), it uses that comment's commentId. Otherwise it uses the target's toCommentId. Either way the result is the top-level id. The new row never gets a toCommentId, but the reply request sends mCommentListBean.getToCommentId() as toCommentId in some branch. So replying to a locally inserted reply would send nothing useful. I'll set toCommentId to the same resolved top-level id and update the comment to say so. The row's commentType stays 2, its author id and toUsersName still come from the server response, and toUsersId comes from the captured target.

Edge cases: a null userData inside the callbacks is not my concern here, because userData is captured before the request. The captured target could still be null if the click happened with no selected row. The existing code had the same exposure, so I'm not widening it. I need to import android.text.TextUtils. No other file changes.

Tests should cover these cases. With no user, refresh and load-more finish. With an empty comment box, send makes no service call. If the selected post changes before the response, the comment is added to the original post. A reply to a freshly added reply should send the top-level comment id as toCommentId.